The add-contact flow has no test for inviting a phone number that has no account: the user agrees to the SMS invite, and an SMS compose chooser should open aimed at that number. That test needs an SMS-capable app on the simulated device. Today that setup lives only inside InviteContactJobTest, so a second test cannot use it without copying it.

Right now anInviteBySmsCarriesTheReferralCode builds its own fake SMS app inline. It takes the shadow package manager from RuntimeEnvironment, registers an activity org.sms/org.sms.Compose, and gives it an IntentFilter for ACTION_SENDTO with the smsto scheme and CATEGORY_DEFAULT. Without that, the invite job has nothing that can handle the SMS intent. AddContactJobTest now needs the same device state for its no-account case. I could copy the seven lines, but the two copies would drift the first time the filter needs to change. Screens already gathers shared setup such as signedUpWithBook, so I'll move the block there as a static installSmsApp() and call it from both tests. InviteContactJobTest then no longer needs the ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports.

Moving the block must not change its behaviour. The component name, scheme and category stay the same, and addActivityIfNotPresent keeps a repeat call within one test harmless. In the new add-contact case, the test should tap yes in the confirm dialog, then take the chooser intent that gets started, read its EXTRA_INTENT, and check that the data string ends with the normalized number 12025550189.